Several Robolectric UI test classes, including the repair recheck, road-protect records and new-repair work tests, each carry their own copy of the same bookkeeping. Each has a helper that builds and sets up an activity from an intent, a list of the controllers it built, and an @After method that pauses, stops and destroys them so no screen stays registered on EventBus for the next test. The copies have already drifted: one checks isDestroyed and the others do not. The wanted outcome is one shared way for these tests to start a screen from an intent and have it ended after the test, with no per-class teardown.

Right now RepairRecheckActivityTest has a static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to a static OPENED list, and returns the activity. Its @After tearDown runs pause().stop().destroy() on every entry and then clears the list. RoadProtectActivityTest has the same code. NewRepairWorkActivityTest keeps an instance list instead, and its teardown skips controllers whose activity is already destroyed. The comments say the point is that no screen of the test stays on EventBus. Duplicating that in every test class invites the drift that has already happened. The RoadProtect copy calls destroy even on an activity that finished itself during the test, which the NewRepairWork copy guards against.

Every one of these tests already uses the LoginSession rule, and LoginSession already owns per-test lifecycle through after(), which stops the server and forgets taps. So I want to put the starting and the ending there. A static start(Class, Intent) on LoginSession builds and sets up the activity and records the controller in a static STARTED list. after() then walks STARTED, calls pause().stop().destroy() only on activities that are not already destroyed, and clears the list before it stops the server. Screen cleanup therefore runs while the server is still up, in the same order the per-class teardowns had relative to the rule. I am keeping the isDestroyed guard because some flows, like finishing the repair in NewStartRepairActivity, can end their own screen. I considered a separate JUnit rule or a base test class, but the rule is already present in every one of these tests, and the existing static helpers such as tap and waitFor already live on LoginSession. That makes a static start the natural fit.

In this file I only swap the two open calls, in the details-form helper and in recheckList, for start. Then the @After method, the OPENED list and the helper go, along with the now-unused imports for After, Robolectric, ActivityController, ArrayList and List. RoadProtectActivityTest and NewRepairWorkActivityTest get the same treatment. NewRepairWorkActivityTest has a local variable named start that sits beside calls to the static import inside that method, which compiles since variable and method names do not shadow each other, but is worth keeping in mind.

A test should cover that a screen started through start, such as RepairRecheckActivity, is destroyed once the rule's after() runs. It should also cover that a screen that already finished during the test is not destroyed a second time. Beyond that, the existing recheck tests still have to pass unchanged, with no EventBus subscriber left behind between test methods.